The story preview's debug panel has no way to turn individual artifacts on or off. These are the player input, the state patch, the plan JSON and the block patch. The display options already hold a flag for each one, but nothing in the preset state holder lets the panel flip them. People debugging a preview want to show or hide each artifact independently without losing the rest of the preview configuration.

The state holder keeps a `MutableStateFlow` whose value carries `configuration` and `debugTab`. Today it can switch the debug tab through `selectDebugTab`, but it cannot change `configuration.displayOptions`. That object has four booleans: `showPlayerInput`, `showStatePatch`, `showPlanJson` and `blockPatchCommit`. I want a single entry point that takes an artifact kind, backed by a small enum with one value per option. I don't want four near-identical toggle methods. The update goes through `state.update`, so reading the old options and writing the toggled ones happens in one atomic step.

The DTOs are Kotlin-facing but may not offer `copy`, so I rebuild `StoryPreviewDisplayOptionsDto` and `StoryPreviewConfigurationDto` positionally. For the configuration I pass mode, version, startEventSequence, branchId, activePresetId, presets and sessionId through unchanged. I should confirm those constructor parameter orders, because a swapped argument of the same type would compile silently. The BLOCK_PATCH toggle maps to `blockPatchCommit`, which is named differently from the others, so that mapping needs checking too. A test should toggle each type once and confirm that only its flag flips and every other configuration field survives. It should also confirm that toggling twice restores the original state.